Today the banner ad listener sends its Sponsored Moments analytics events, the GAM response and the impression, whenever Sponsored Moments is enabled at all. These reports should go out only when the newer analytics reporting is switched on. That way analytics can be rolled out or disabled on its own, separately from the ad feature.

At present, `GamBannerAdListener` checks `adConfig.isEnabled()` on `SponsoredMomentsComponents.instance` in two places. One calls `analyticsReporter.onGAMResponse()` when prebid is active and an `adView` exists. The other calls `onImpressionFired(gamBannerAd.ad)` when the impression fires. Because of this, the analytics reporter fires whenever the ad feature is on, so analytics can't be controlled on its own. I want both call sites to check the analytics-specific flag, `isAnalyticsV2Enabled()`, which I expect to exist on the ad config already. Everything else stays as it is: the prebid and `adView` condition, the surrounding "reports exactly once" logic, and the impression tracking that happens before it.

I'm changing only the condition. I'm not adding a second check alongside `isEnabled()`, because that would give two separate meanings to one gate. Whether the V2 flag already implies the feature is enabled is something I still need to check in the config. Tests should cover four things: with the analytics flag off and the feature on, neither reporter method is called; with the flag on, both fire; `onGAMResponse` fires at most once per response; and the impression report still receives the ad.